The shop screen still uses the old user use-case API. It subscribes through subscribeUsers with a nullable error string and builds its tabs from DashboardMenu. The user use cases now have a uniform execute-style API with named callbacks and non-null error messages. The shop screen should use that API like the other view models so everything compiles and stays consistent.

Right now ShopViewModel calls getCurrentUserUseCase.subscribeUsers with a lambda that posts tabs and onUserLoaded as the error handler. It adds the result to jobs. toTitles maps DashboardMenu.getShopItems() to their sections. The account view models are moving to execute, and the settings one to invoking its use cases directly, with named callbacks and non-null String errors, so this screen has to follow or it stops building. I'll call execute with named onNext and onError arguments, which makes clear which lambda handles what. I'll also change onUserLoaded to take a non-null String so the function reference matches the new signature.

For the tab titles I'll read User.items instead of DashboardMenu, which probably makes that import unused, so I'll drop it. The user parameter of toTitles is still unused, as it already is. I'm keeping jobs.add here rather than switching to addTo, since this class keeps its existing tracking. The behaviour stays the same: errors are ignored and tabs post on every user emission. A test should check that each emitted user produces one tabs post built from the section of each entry in User.items.